The related-titles data for a course is typed loosely: its relatedTitles list holds untyped, nullable entries. Callers such as the explore tab therefore cannot read each title's fields directly. The list should be non-null, typed title entries that callers can map straight to content.

Right now RelatedTitlesData2 declares relatedTitles as List<Any?>. Its adapter collects the field into an ArrayList<ProfileData?>, so the nullable, loosely typed shape carries from parsing into the model. The compiled selection in TitleFragments points the same way: it builds relatedTitles as a list of lists with nullable elements, not a non-null list of non-null titles. Code that wants to flatMap the related titles across courses and read each title's sharpenTitle cannot do it cleanly on top of that.

I'll change the model's field to List<RelatedTitle3>. In the adapter I'll import RelatedTitle3 under the alias ProfileData, so the rest of the adapter keeps its existing name, and hold the field in a List<ProfileData>? while reading. The selection in TitleFragments also has to declare relatedTitles as a non-null list of non-null RelatedTitleType, or the schema and the type will disagree. The element adapter and toJson still need a look so they match the new type. A test should parse a response with several related titles and confirm each one comes back as a typed, non-null RelatedTitle3.